When the server response has no training notice entry, the message list for ordinary staff and for supervisors still gets an empty slot in place of the "培训通知" item. That slot can break or blank out the list when it renders. A missing training entry should simply be left out, and the other messages should show as usual.

Right now `data.getTrain()` produces `message6`, and it is the one entry the code null-checks, only so that `setTitle("培训通知")` is skipped when it is missing. Two of the post branches then call `messages.add(message6)` unconditionally. One of them is the branch that adds `message3`, `message11` and `message13`. The other is the `POST_SUPERVISOR` branch. So when the server omits the training item, a null goes into the list, and the adapter probably fails on it or draws an empty row.

The narrowest fix is to wrap each `messages.add(message6)` in the same null check, and to update the existing comment so it says the item is dropped when absent. I am not adding null guards to the other entries. They are still dereferenced directly and will still throw if missing, and changing that is a separate decision. Any other branch that adds `message6` also needs a look, and so does how the adapter handles a shorter list. A test should cover a response with no train entry for each affected post. It should check that the list has one fewer item, contains no null, and keeps the others in their current order.